The recent-messages screen never really stops listening for mute-list changes. Unregistering has no effect because each call passes a new listener, so stale observers pile up and keep refreshing a fragment that may be gone. Unregistering should actually detach the observer.

In registeredMessageNotify, every call hands observeMuteListChangedNotify a fresh anonymous Observer<MuteListChangedNotify>. When register is false, the SDK is asked to drop an object it has never seen, so the observer from the register=true call stays attached. Each later register=true call probably adds another one. Each of them calls refreshMessages(true) on a mute change, possibly after the fragment is torn down. The friend-changed registration just above already passes friendChangedNotifyObserver, which is the pattern to follow.

I'll hold the observer in a field, muteListChangedNotifyObserver, and pass that same instance in both the register and unregister paths. The callback body stays as it is. The callers of registeredMessageNotify don't need to change, though I should check that they pair true and false correctly. A test should register, unregister, fire a MuteListChangedNotify, and check that refreshMessages is not triggered. Registering twice and unregistering once should also be covered.